Several UI test classes each carry their own copy of a recursive "first shown view with this id name under a given view" search, and one also collects shown texts. The copies drift apart. The tests should share one lookup so they search alike and stay short.

In RoleVoteJobsTest, `inside` and `recommend` resolve the id name through `getIdentifier` and then walk the tree with a private `first`. That helper returns null for a null or hidden view, matches on `getId()`, and otherwise recurses depth-first through `ViewGroup` children. MaterialJobsTest has nearly the same walker, `in`, which does not guard against a null root, plus its own `texts` collector. `Program` already has a private recursive `find(view, id, text)`, but its public `find` only starts from `root()`. I plan to add a public `find(View under, String idOrText)` that returns null when `under` is null, and have the tests call it. Then `inside` becomes a nested `p.find`, and `recommend` passes `recommendList(...)` as the starting view.

The shared lookup matches by id name or by shown text, as its doc comment says. An id name that happens to equal some visible text could therefore hit a different view, which I probably need to check for these names. The null guard keeps the old `first` behaviour when `recommendList` or the outer `find` finds nothing. Tests should pin down that the nested lookups still return the same views, and that a missing outer view yields null rather than an exception.